The drawer slide does not always finish. When the content is released mid-drag, or opened and closed from code, it can freeze partway instead of reaching the open or closed position. The animation should run to the end on its own, from either starting point. It should not depend on the view happening to be redrawn, because a half-open drawer looks broken and leaves the layout in an odd state.

Today both slideTo and onViewReleased start the settle on dragHelper and then call ViewCompat.postInvalidateOnAnimation. They rely on the next draw pass calling computeScroll, which advances continueSettling and invalidates again. That chain holds only while the framework keeps drawing this view and calling computeScroll for it. Moving the child with offsets probably does not always force that redraw, so any frame where computeScroll is skipped ends the animation with the content stuck between 0 and range. onViewReleased also invalidates even when settleCapturedViewAt returns false, which is wasted work.

I'll step the animation myself instead. A settle Runnable calls continueSettling(true) and posts itself again with ViewCompat.postOnAnimation for as long as that returns true. Each frame is then driven by the animation callback rather than by drawing, and computeScroll goes away so nothing advances the helper twice. Both starting points post settle only when smoothSlideViewTo or settleCapturedViewAt reports that movement is needed. A release or slide to the position the content already holds posts nothing. The existing onLayout code still re-applies mainLeft after a layout, so a layout pass during a slide should not undo progress. Tests should cover a fling release, a release at zero velocity on each side of range / 2, and a slideTo from code. Each must end with the content left at exactly 0 or range, and the slide must finish without any outside invalidation.